Every test method in the settings integration test class starts its own stub server, wraps its whole body in try/finally, and stops the server at the end. The same boilerplate is copied into each test. It adds an indent level, buries the steps that matter, and makes it easy to forget the cleanup when someone adds a new test. The login, register and home test classes have the same repetition. I want the server's lifecycle handled once per class, so each test body holds only its steps. Behaviour must not change: a fresh server per test, always stopped afterwards, even when a test fails.

Right now each of the four tests in I4_SettingsTest starts with StubServer.start() into a local variable. The body then runs inside a try block, and the finally block calls server.stop(). Those tests are documentsFromLoginAndRegistration, settingsAndAboutDocuments, logOutFromMyPage and deleteAccountFromSettings. Some tests use the server directly. The document tests pass it to urls(server), and the delete test calls server.accounts.newKey and byPhone. logOutFromMyPage never touches the local at all, but it still has to start and stop a server so the app has something to talk to.

The cause is plain duplication. JUnit 4 already has a per-test lifecycle that does exactly what the try/finally does. A method marked @Before runs before each test, and a method marked @After runs after each test whether it passes or fails. So I'll add a StubServer field to the class, start it in a @Before method, and stop it in an @After method. Each test body then loses one indent level and its local declaration. Tests that reference server keep compiling against the field. I'll leave the assertions and steps exactly as they are. I need to import org.junit.After and org.junit.Before.

The code offers other options. I could use a JUnit rule such as ExternalResource, or a @BeforeClass/@AfterClass pair that shares one server across the class. Sharing is wrong here. deleteAccountFromSettings removes an account and replaces another account's key, and logOutFromMyPage depends on the account still existing with its known key. Each test needs a fresh server state, which the current per-test start gives. A rule would work, but it adds a class for no gain. Plain @Before/@After matches what the sibling classes I4_LoginTest, I4_RegisterTest and I3_HomeTest are getting, so all the classes stay consistent.

There are a few edge cases. If StubServer.start() throws in @Before, JUnit still runs @After, and the field would be null. That would throw a NullPointerException on top of the real error. Today a failed start simply propagates with no stop call. That noise only appears on a failure path that already fails, so I accept it rather than add a null guard that none of the sibling classes would have. Under RobolectricTestRunner, @Before and @After run in the same sandbox as the test, so the field is visible in both. The server still stops after each test, including when an assertion fails partway, because @After covers that the same way finally did.

I also need to check that no helper in this class, such as settings, toLogin, start, home, mine or item, declares its own parameter or local named server in a way that would now shadow the field confusingly. The urls helper takes the server as a parameter, which is fine. In the login test, weChatQqAlipayLogins keeps a try block after its local start goes away. Presumably it still has other cleanup in its finally, and that file needs its own look.

The existing tests should pin this down as they are. All four must still pass with identical steps. The key check is that deleteAccountFromSettings still sees 13900000002 present after the refused deletion and 13800000001 absent at the end. That shows each test gets a fresh server and none of them leaks state into the next, whatever order JUnit runs them in.